The generated service client factories still bound their type parameter to the old realtime ClientBase type and import RealtimeClient from the old realtime package. The realtime core now lives under com.uber.presidio.realtime.core, where the bound type is Data. CMPPreferencesClient_Factory and its sibling factories should compile against that package, so callers can inject clients parameterized by the new type.

CMPPreferencesClient_Factory takes a Provider of RealtimeClient<D>, with D bounded by ClientBase from the realtime package, and implements c_2 of CMPPreferencesClient<D>. Its companion has create, provideInstance and newInstance, and each repeats the same D : ClientBase bound. The realtime client has moved to com.uber.presidio.realtime.core, and there the parameter type is Data. A factory that still points at the old package can't be handed the new RealtimeClient, so every one of these factories needs the same edit. I'm switching both imports and every bound to Data. The alternative would be a typealias, or a shim in the old realtime package that points at the new types. I'd rather not, because it keeps the split alive and hides which package is authoritative, so a direct rename it is.

Behaviour doesn't change. provideInstance still calls clientProvider.get() once per instance, newInstance still wraps a client the caller already holds, and the c_2 base stays as it is. Sibling factories under CMP, Polaris, Canvas, CanvasToolbar, HelpNodes and Risk get the identical edit, whether they import from realtime or from ih0. CMPPreferencesClient itself probably declares its own D bound as well, so it needs a look to keep it consistent. The test worth having is a compile-level check: build the factory from a RealtimeClient<D> with a Data subtype and confirm that get and newInstance both return a working client.